The chart item classes still refer to the old names for the child container type, the frame and settings property bags, the item state, the data model, and the object list's backing array and resize call. Those names no longer match the types and list API used elsewhere in the chart package, so this group class and its siblings (legend, title, base item) need to use the current names. Nothing about painting, hit dispatch, selection or syncing children from the model should behave differently; the goal is only that the code agrees with the shared types again and builds.

ChartGroup holds a list of child containers in `items` and walks it in several places: painting content, painting overlays, routing item events, dispatching hits, summing sizes, finding a hit record, and syncing children from the model. Every one of those loops fetches a child through `getItem`, which bounds-checks against `items.count` and returns null past the end, otherwise casting the stored element. The child type, the frame and settings bags returned by `getFrame` and `getSettings`, the state returned by `getState`, and the model returned by `getDataModel` are all typed with names that the rest of the package is moving away from.

The cause is a rename in the shared types that this class depends on. The base class ChartItem declares the abstract `getFrame`, `getSettings` and `getState`, and it is switching them to the new return types, with `applyState` and `afterState` taking the new state type. Because ChartGroup overrides those methods, its signatures have to follow, or it stops compiling. Notably, the old frame type and the old settings type now map to the same holder type, so `getFrame` and `getSettings` end up with identical return types; ChartGroup's `getSettings` still returns null, and I keep that as is. The list class also exposes its backing array under a different field name and renames its resize call, so every `items.data[...]`, `certs.data[...]` and `items.resize(...)` has to move to the new field and method.

I could introduce compatibility aliases or adapter subclasses under the old names instead of touching each use site, but that would leave two names for each concept and keep the confusion alive. The code itself is straightforward: all the references are local variable declarations, casts, a constructor call, parameter types, return types and the list's field and method names, so a direct rename through ChartGroup, LegendGroup, ChartTitle and ChartItem is the least surprising route. LegendGroup goes through the same treatment for its entry and model types, and ChartTitle for its model type and the state parameters of `applyState`, `afterState`, `applyOffset` and `placeRelative`.

I need to be careful that nothing beyond names shifts. `getItem` must keep the `index >= items.count` guard and the null result, since callers rely on the cast of whatever sits in the slot. In `syncFromModel`, the resize call keeps its second argument as true, existing children are still reused when `accepts(type)` holds, and otherwise `createItem(type)` replaces them in the same slot before `bind(series)`. A null series in the certs list still throws on `getType`; I am not changing that here. The overlay loop still casts the renderer to the list type to read `count` before iterating `getChild(j)`.

Other files probably reference these types too, beyond the four item classes, such as the view that supplies `getFormats`, `getTypeSettings` and `getStyles`, and the concrete subclasses that implement `createItem`. Those still need a look so their overrides and return types line up with the abstract `createItem` returning the new container type.

For tests, the point is that behaviour is unchanged. I would pin down that `getItem` returns null for an index equal to or beyond the count, that syncing from a model with mixed series types reuses a compatible child instance and replaces an incompatible one, that the list grows or shrinks to the series count, and that `getState` and `getFrame` still delegate to the data model. Painting and hit dispatch should still skip inactive children.